The endless lazy grid decides it has reached its end by calling out to a separate evaluator class instead of asking the grid state itself. The check should come straight from the grid state's layout so that loading more items triggers reliably at the end.

The default branch of FlagSetterAction's invoke forwards to EndlessLazyGridKt$EndlessLazyGrid$1$1.evaluate with the LazyGridState target. The other branches act directly on their target. This one sends a simple question, "is the last item visible?", through an oddly named external helper that I'd rather not depend on; whether anything else still uses it needs a look. I'll compute the answer in place instead. I read the state's layoutInfo, take the index of the last entry in visibleItemsInfo, and return whether it is at least totalItemsCount minus 1. The Boolean result gets boxed to satisfy Function0.

Edge cases: when visibleItemsInfo is empty I use -1. With zero total items, -1 >= -1 is true, so an empty grid counts as "at end" and will probably prompt a load. With items present but nothing laid out yet, the check is false. A test should pin down three cases: scrolled to the last item gives true, the middle of the list gives false, and an empty grid gives true.